The job management tree model calls the job manager command executor with bare numeric action codes (8194, 8195, 8236). Nobody can tell what these calls ask for without looking up the executor. The calls should name the actions they request, so the tree-loading code reads clearly and stays correct if codes are reorganized.

Right now the tree model loads its data through three smart-command calls. It fetches the default job groups with 8194, the user-defined job groups with 8195, and all job group directories with 8236, the last one passing the parent directory id in paras. The literals only have meaning inside JobManagerCmdExecutor's dispatch. The surrounding comments describe how the results are handled: NONE, or anything that is not a List, returns early, and in two places only NONE is rejected. They don't say what is being requested. I'll use the named action constants from JobManagerCmdExecutor, CMD_ACTION_GetDefaultJobGroups, CMD_ACTION_GetUserDefinedJobGroups and CMD_ACTION_GetAllJobGroupDirectory. Local constants would just duplicate the executor's vocabulary and could drift from it.

Nothing else in these methods changes. The result checks and the paras construction stay as they are. The one thing to check is that each constant's value equals the literal it replaces, because a mismatch would silently call a different action. JobGroupDirectoryTreeNode has the same pattern with 8233, so I'll switch it to CMD_ACTION_CheckJobGroupDirectoryExist at the same time. A test should confirm the tree still fills with default groups, user groups and directories exactly as it did before.